The static openUrl helper wraps an image address in a small HTML page. When the address contains characters such as double quotes, ampersands or angle brackets, the page comes out malformed and the image fails to load or loads the wrong address. Any valid address should display correctly.

Right now openUrl pastes the raw url string straight into a double-quoted src attribute of an img tag. It then passes the page to WebActivity under URL with GIF_FLAG set. A literal " in the address ends the attribute early. An & followed by text that looks like an entity name can be decoded into a different character. The < and > characters can also confuse the parser. The fix is to HTML-escape the value before concatenating it. TextUtils.htmlEncode escapes <, >, &, ' and ", and the WebView decodes those entities when it reads the attribute, so the address it requests stays the same. Percent-encoding with Uri.encode would not work here, because it also encodes the colons and slashes and changes the address itself. This only needs the extra TextUtils import.

One edge case is a null url. Plain concatenation used to produce the string "null", but htmlEncode reads the length of its argument and will probably throw. I should check whether any caller can pass null. A test, probably under Robolectric since TextUtils is an Android class, should check the page extra in the started Intent. An address with query parameters joined by & should come out with each & written as &amp;. An address containing a quote should leave the src attribute intact and the rest of the markup unchanged.